The campaign detail controller builds its Epoxy model list through Epoxy's top-level buildModels helper. That helper shares its name with the controller's own buildModels functions, and the controller should stop depending on it. The screen must still get exactly the same models, in the same order.

Today the public buildModels(data) hands a lambda to Epoxy's top-level buildModels helper. Inside that lambda, this.buildModels(data) runs with a ModelCollector receiver and calls the controller's collector-scoped builder, which is probably a ModelCollector extension further down that adds the title, components and EmptyStateCenteredBindingModel_ models. The only reason for the import is to turn that collector back into a List<EpoxyModel<*>>. Because three things share the name buildModels, it is hard to tell which one a given call resolves to.

I will do the collection inline. An anonymous ModelCollector overrides add and appends each model to a local ArrayList, then calls the same extension on that collector and returns the list. I can then drop the Epoxy import and keep ModelCollector, which is already imported. The collector-scoped builder and the Callback wiring stay as they are. Order has to be kept exactly, because the list is appended in add order. The empty-state path has to behave as before too. A test should build models for a loaded view state and an empty one, and check that the returned list holds the expected model types in the expected order.